A multiroom group cannot be renamed today. The group editor lets users add or remove speakers and delete a group, but changing a group's name means deleting and recreating it. Users want to rename an existing group in place, with a failure reported like other grouping errors.

The operation switch in MultiroomGroupManager handles DESTROY_GROUP by finding the server device for operation.mGroupId through getServerDeviceFromGroupId and setting a node on its radio synchronously. Every other operation type falls through to default, so a rename request has no handler. The editor task that builds these operations needs one it can queue alongside the others. I am adding a RENAME_GROUP value to the enum, documented so that a failure counts as CREATE_GROUP_ERR.

The rename follows the destroy case. It looks up the group's server and sets NodeMultiroomGroupName with operation.mGroupName through setNodeSync. That node probably sets the name when a group is created too, so the error is CREATE_GROUP_ERR and I am not adding a new result code. If there is no server for the group, the result is an error and no node is written. A test should cover three cases: a successful rename, a missing server giving CREATE_GROUP_ERR, and a rejected setNodeSync. Because executeOperations stops at the first operation that fails, a later operation in the queue should not run after a failed rename.